The filter screen for the error question book and the main error question book screen both name their only layout manager `layoutManager1`. The numeric suffix suggests a second manager that does not exist, which makes the setup code misleading. I want a clear name there, with no change in behaviour.

In the filter activity, the setup code builds a `LinearLayoutManager`, sets it to vertical, attaches it to `tagRecycler`, and then wires up a `TagListAdapter` over `tagList`. The only thing wrong is the name `layoutManager1`. Within that block it is the single manager, so the "1" tells a reader nothing. The category recycler in `ErrorQuestionBookActivity` has the same pattern with a horizontal manager. I'll rename both to plain `layoutManager` so the two screens read the same way.

This is a local-variable rename only. The orientation, the recycler it is attached to, and the adapter setup all stay exactly as they are. The one risk is a name clash: another local or field called `layoutManager` in the same scope would cause a compile error, or quietly shadow a field. I'll check each method before renaming. No behavioural test is needed beyond confirming that the project compiles and both lists still lay out in their current orientations.